The popup video detail screen should draw its player through the same player composable the popup overlay uses while content is still loading, and its follow-up content request should go through the same path the overlay uses. This keeps one consistent player and load flow.

Right now `VideoDetailContent.invoke` casts `viewModel.videoContent.value` to `VideoContent.Data` and draws it with `VideoPlayer(videoContent, playerState)`. In the branch that starts a job, it launches on `Dispatchers.IO` with `viewModel.exceptionHandler`, stores the job on `viewModel.job`, and calls `viewModel.loadRelatedVideos(detailVideoPopup, contentGuid)`. The popup overlay takes a different route. Before content arrives it shows `PlayerContent(null, playerState)` and requests the detail popup content for the guid through `VideoContentContinuation(...).invokeSuspend()`. `PlayerContent` now takes a `ConfigState`, which is the player state type used here. So the detail view should call `PlayerContent` with the data. That way the empty state and the loaded state share one composable, rather than a separate `VideoPlayer` entry.

For the load, I call the same continuation with `viewModel`, `detailVideoPopup` and `contentGuid` inside the existing launch. The dispatcher, the exception handler and the stored job stay as they are. The hard cast remains. The overlay only hands over when `videoContent` is non-null, but whether non-null always means `Data` still needs a look. A test should check two things: the loaded state renders through `PlayerContent` with the data, and the launching branch issues the continuation request for the given guid while keeping the job on the view model.